Payment failures show the raw status name (for example "AlreadyPaid") on the payment sheet, and the account screen's dialog falls back to the name when a status has no mapped message. Users should see a readable, localized message for every charge status, everywhere.

Today `renderChargeStatus` looks each status up in `ErrorMessageResources.ERROR_RESOURCE_MAP` and shows `status.name()` when the lookup is empty. The payment sheet in `GraphTools` collects the model's error and message flows and stores the text unchanged, so a ChargeStatus name goes straight to the screen. The transport failures already report a category through `category()`, and the error view reads a message id per status. I want one place that maps a status to a string id, so I'm giving `ChargeStatus` a `message()` method. Network failures map to `error_network`, ServerUnreachable to `error_server_unreachable`, and everything else comes from the resource map.

The catch is the unboxing cast. A non-transport status missing from the map would throw instead of falling back, so I still need to check the map covers all of them. Both callers switch to `message()`. The sheet maps flow text back to a status by name and leaves non-matching text as it is. The routes test should expect "This booking is already paid" rather than "AlreadyPaid".